The view-binding classes, ProfileItemBinding among them, take their data-binding component through a type with an unreadable name rather than the standard androidx.databinding.DataBindingComponent. Callers and anyone reading the bindings cannot easily tell what the first constructor argument is. It should also line up with the component type the rest of the androidx data-binding setup uses. Both ProfileItemBinding constructors, and the same constructors in the sibling bindings, should accept a DataBindingComponent. View lookup and casting must behave exactly as they do today.

Today ProfileItemBinding has two constructors. The public one takes the component and a root View. It calls the helper's mapBindings with 6 slots and sViewsWithIds, then delegates to the private constructor. The private one casts entries 1 to 5 of the returned array to their ImageView and TextView types and passes them to ProfileItemBindingBase. One oddity is the parameter type, an opaque class whose meaning is unclear. I want it to be androidx.databinding.DataBindingComponent.

The narrow fix is to swap the import and the two constructor signatures. I leave the mapBindings helper import, the slot count, the id map and the cast order alone, because the view wiring is correct. I don't try to replace the helper class in this pass. The sibling bindings get the same treatment: DetailBinding, ListItemBinding, HeaderBinding, ConstellationFragment, LinearRowBinding and CardBinding.

The part that still needs a look is whether the signatures downstream agree with the new type. mapBindings receives this component, so its first parameter has to accept a DataBindingComponent. ProfileItemBindingBase's constructor also takes it, so its first parameter has to accept one too. If either still declares the old opaque type, compilation fails. Any factory that builds these bindings must also pass a DataBindingComponent, or null.

A test should inflate the profile item layout and construct ProfileItemBinding with a null or real DataBindingComponent. It should then confirm that each field in the base class gets the expected view type: l91, hc5 and jgn as ImageViews, efl and viw as TextViews. Construction should throw no ClassCastException.